The tab screen base class still reads device details through old accessors: a device type code, a protocol version getter, and a cloud device object for the remote OTA id. The device model is being unified around one base device class, and other screens already take the device type, protocol version and MAC address from it. The tab screen should read the same fields in the same way. That keeps it building against the unified model, and remote firmware updates started here should identify the device exactly as the device info screen does.

Today this base activity touches device fields in four places. The OTA confirm dialog sends remote-online devices through the Flutter remote OTA flow, except type-14 devices, which always go local. That remote intent gets its "deviceId" extra from getCloudDevice().getDeviceId(). The firmware jump handling checks getDeviceTypeCode() == 14, together with firmware version, module type length and hardware version, before renaming the module type. The loop that finds the lowest protocol version across all devices starts at 999 and calls getProtocolVersion(). The only-remote snackbar check treats device types 162 and 163 (0xa2, 0xa3) as "don't warn by default".

The cause is the move to the unified BaseDeviceInfo. Alongside this, DeviceInfoPresenter now puts getMacAddress() into the remote OTA "deviceId" extra, and MicFragment passes getMacAddress() to ServerApi.sendHexRequest. MicFragment also reads the protocol through getProtocolInfo().getVersion(). The old accessors here no longer match that model. The cloud device in particular should not be the source of the id once the server is addressed by MAC everywhere else.

I am not adding compatibility shims that keep getDeviceTypeCode or getProtocolVersion alive on the new class. That would leave two names for one field and invite drift. Instead I point this file at the accessors the rest of the code uses: getDeviceType(), getProtocolInfo().getVersion() and getMacAddress(). The logic stays as it is. The type-14 exclusion, the firmware-version and hardware checks, the 999 starting value and the 162/163 default for "Remote_OnlyRemote_Note" keep their current form. I still need to confirm that getDeviceType() returns the same plain numeric type byte the old code returned. If it returned something else, the comparisons against 14, 162 and 163 would quietly stop matching.

There are some edge cases. The remote OTA path now depends on getMacAddress() holding the same identifier the server and the Flutter OTA screen expect. That is probably true, since DeviceInfoPresenter makes the same switch, but the Flutter side's use of "deviceId" deserves a look. A device with no protocol info would fail in the min-version loop where the old getter may have returned a plain value. I should check that getProtocolInfo() always returns an object. The remaining call sites elsewhere still need a search for the old accessor names, since further files change with this one.

A test should pin down four things. A remote-online device of a type other than 14 launches the remote OTA intent with "deviceId" equal to its MAC address, while a type-14 device takes the local DeviceOtaActivity path. The minimum protocol version computed over a mixed list equals the smallest getProtocolInfo().getVersion(). When the first remote device is type 162 or 163, the only-remote note defaults to off, and for other types it defaults to on.